On the pressure screen (F2Tekanan), the app crashes when a user puts text that is not a valid number into one of the input fields, such as a lone "." or "-", and taps calculate. The number keyboard allows these strings, and Float.parseFloat fails on them. Nothing in the click handler catches the failure, so the activity goes down. Users should instead get the same tigaNilai message they already see for a wrong number of filled fields, and nothing should be calculated. The other calculator screens are getting the same treatment, and this screen should behave the same way they do.

Right now the calculate button's onClick handler in F2Tekanan runs a deep chain of nested if/else checks on which of first, second and third are empty. Five patterns end in message.tigaNilai(): all empty, all filled, and each case where only one field is filled. Only the three two-filled patterns get past that. The filled pair picks which field is the unknown. The handler parses the two filled values with Float.parseFloat, sets the missing one to 0, builds a Rumus around the empty EditText and calls tekanan(nilai2, nilai1, nilai3).

The crash comes from the emptiness checks. They only ask whether the text is empty, not whether it is a number. A string like "." or "-" counts as non-empty, so it reaches Float.parseFloat. That throws NumberFormatException, and nothing catches it inside onClick, so the exception reaches the framework and the activity dies. The bug is in the parse step only. The branch logic already rejects the wrong combinations correctly.

I'll wrap the whole body of onClick in a try and catch NumberFormatException, showing message.tigaNilai() in the catch. That matches the existing behaviour, where every bad input leads to the same message. It also matches how the sibling activities (B2TarafIntensitasBunyi, G3DayaRambat, G4IntensitasGelombang) are being changed, so the screens stay consistent. I could validate each string before parsing with a regex or a helper, but that means repeating the check in three branches and guessing at Float's parsing rules, which have surprises of their own. Catching the exception that parseFloat already throws is simpler and exact.

I'm keeping the nested if/else shape here and not flattening it into else-if the way the other screens are written. The only goal is the crash. Reworking the nesting would make this change hard to review, and it could quietly change which branch runs. The branch order, the argument order of tekanan, and which EditText goes to Rumus all stay the same, with everything just indented one level deeper.

There are some edge cases to watch. Both filled values are parsed before Rumus is built and before tekanan runs. A bad value in either one therefore jumps to the catch with nothing written to the result field. The catch is narrow on purpose, so any other exception from inside Rumus.tekanan still surfaces instead of being hidden. I still need to check whether Rumus does its own parsing, which would need the same care, and whether a value like "1e" or a locale comma can get through the input type.

A test should enter "." in first and a valid number in second, tap calculate, and check that the activity survives, tigaNilai is shown and third stays empty. The same test should be repeated for each of the three filled pairs and with "-". It should also confirm that valid pairs still give the same results as before, and that the zero-, one- and three-filled cases still show the message.